The search and expection Feign clients still return the old `ExpectionLog` from `findExceptionReportList` and `findException`. Callers should receive the balance-exception result type from the expection module. Until the client contracts and their circuit-breaker fallbacks match, the exception report queries stay out of line with the data they actually deal in.

Today `SearchClient.findExceptionReportList` and its fallback `SearchClientHystrix` declare `ExpectionLog` from the square vo package as the return type. The fallback logs "断路器异常！" and returns null. `SquareExpectionClient.findException` and its hystrix fallback also return `ExpectionLog`. The exception report data is meant to be `com.fenlenex.report.expection.vo.BalanceException`, so all four signatures move to that type, and the Javadoc `@return` on `findException` changes with them. Only the declared type changes. The request mappings, the `LogQuery` request body, and the fallback's null return and log text stay as they are.

Each fallback class implements its interface, so the interface and the hystrix class have to change together or the build breaks. The `LogQuery` and `LogPageQuery` vo classes are defined here too, since the clients depend on them. The other thing that needs a look is every caller that still assigns the result to `ExpectionLog`. The remote endpoints also need checking: their JSON has to deserialize into `BalanceException`. A test should check that the Feign decoding fills in a `BalanceException`, and that the fallback still returns null.